The test for parsing the quest list response goes beyond what the parser is responsible for. After checking the parsed waypoints, quests and groups, it runs a series of ObjectBox queries covering ordering, password and check-in filters, links to active or inactive groups, and property lookups on AR remote ids. These checks mostly test the database library, not our response handling. They make the test brittle and harder to read. The test should keep verifying what the response stores and which group action it triggers, and leave out the unrelated query behaviour.

In QuestListResponseTest, the main test parses a response into an in-memory store and asserts on the resulting entities. It checks the solved waypoint's quest type, its solutions and its target group name. After that comes a block that uses the waypoints box as a query playground. It finds a waypoint by number and checks that its id is 101. It lists the ids for groupId 1 in ascending and descending order of number. It filters by password "otter" together with the withPassword check-in type. It links to Group_.isActive in both directions, and it pulls arRemoteId strings as an array. The test then goes on to look up the GroupAction for WAYPOINT_SOLVED.

None of those query assertions say anything about the response code that the parsed entities do not already say. Ordering, linking and property queries are ObjectBox behaviour. If a query API or a sort detail changes, this test fails even though the parsing is still correct. The comment about the inactive group is also confusing, because it describes store state that the direct entity assertions can express more plainly. I am dropping the whole block rather than moving it somewhere else. If query behaviour needs coverage, it belongs in a test of whatever code builds those queries.

Removing the block also leaves some imports unused. assertArrayEquals, Group_ and QueryBuilder appear only in those assertions, so they go. Other imports stay. WaypointDB_ is probably still referenced elsewhere in the file, and CheckInType and WaypointStatus may be too, so I need to check each one before deciding. The ids helper also needs a look, because it may now have no callers. If it is unused, I should remove it as well.

What the test should still pin down is unchanged. The solved waypoint must carry the multipleChoice quest with solutions red and blue. It must point to the Forest group. The WAYPOINT_SOLVED group action must be stored and findable. The assertions that follow the action lookup stay as they are. After the cleanup I will run the test to make sure it still compiles and passes.